The KeyframesWrapper interface has methods with single-letter names (h, l, v, z) whose meaning lives only in a doc comment. They should get the descriptive names Lottie's own keyframes wrapper uses, so callers and implementers can read what each method means.

Today KeyframesWrapper offers isEmpty and getCurrentKeyframe with readable names. The other four are h and l, each taking a float progress, and v and z, each returning a float. The Javadoc maps them: l says whether a progress changes the value, h says whether the cached value may be used, and z and v are the start and end of the progress range. I will rename them to isCachedValueEnabled, isValueChanged, getStartDelayProgress and getEndProgress. Those are the names in Lottie's own package-private wrapper, and I can't implement that type directly, so matching its names is better than making up new ones. The comment then no longer needs the letter key. The signatures stay the same.

Every implementer has to move with the interface. LruCache overrides h and l, so those become isCachedValueEnabled and isValueChanged. Its behaviour stays as it is: one still throws "not implemented" and the other returns false. Any other implementers or callers of v and z still need a search. LruCache is part of the same naming pass for its DRM, seek-converter and chunk-iterator methods, so those interfaces get renamed together. A test should pin that LruCache's isValueChanged returns false and that isCachedValueEnabled throws IllegalStateException.